The module class that carries the activity and holds the graph's binding methods is named AppModule2. The name is meaningless and does not say what the module is for. It should get a name that says it is scoped to the activity. Every factory that refers to it, and every comment that refers to it, should use the new name too.

AppModule2 holds the activity passed to its constructor and provides static binding methods such as selectGameService, asAudioService, asPageSource, getVmName and createSplashScreen. Each generated-style factory (GameServiceFactory, ActivityFactory, ContextFactory, VmNameFactory and the others) keeps an AppModule2 field and takes one in its constructor, and all but ActivityFactory and ContextFactory call the static methods on AppModule2 by name. The "2" suffix explains nothing. The only state the instance carries is the activity, so ActivityModule describes it. I am renaming the class itself rather than adding a subclass or an alias, so that no trace of the old name is left.

In MinesweeperComponent, the only reference is in a comment. It says GoogleGameService is built directly because selectGameService needs Android to load. The code there stays the same, but the comment has to name ActivityModule.selectGameService so it stays accurate. Other files not touched here probably still mention AppModule2, including the code that creates the module with an activity, so I need to search the project. A compile of the whole project is the real check. Beyond that, an existing wiring test should still get the Google game service for the GOOGLE platform.